DateTimePickerState in app.picker depends on types from the home bottom-sheet module, DateChangeHandler and TimeChangeHandler, and on an unclearly named scope type, z2.a_2. The wanted outcome is a picker state that takes a standard coroutine scope and plain date and time callbacks, so it can be reused without that dependency.

Today DateTimePickerState takes its scope as z2.a_2, a type whose meaning is unclear from here. Its two submit handlers are typed as DateChangeHandler and TimeChangeHandler, imported from fr.quarevan.app.ui.module.home.overlays.bottomsheet.selectdate. So a generic picker in app.picker is tied to one feature's bottom-sheet package. The class already imports launch and so uses coroutines, which means the scope is really a CoroutineScope. I'll type it that way. Related code moves the same way: SessionStateFactory is moving to a CoroutineScope provider, and HideThenRemoveCallback is moving to a plain () -> Unit.

For the handlers, I'm choosing (LocalDate) -> Unit and (LocalTime) -> Unit over keeping named interfaces. That drops the two imports, and LocalDate and LocalTime are already imported. I'm assuming each handler takes a single LocalDate or LocalTime. That is probably right, but I still need to check the handler definitions to be sure.

Every caller that builds this state needs a look. If the handlers are fun interfaces, lambda call sites may still compile. Callers that pass handler objects will need adapting. The scope argument must resolve to a CoroutineScope. A test should build the state with a test scope and recording lambdas, then confirm that each value is submitted only when its channel signals.